The dp-to-pixel and color helpers from the belvinor SDK are imported from several packages (ktx.res, ktx.attr, core.attr, extension.attr) under names like dipToPx and getColorCompat. The calls should go through one consistent, shorter API so the codebase reads uniformly and stays easy to maintain.

In SmallVideoWindow, moveAboveBottomBar keeps the floating window above the bottom bar. It adds 50dp to the reported bottom bar height, using dipToPx(ServiceHub.application, 50f) imported from io.belvinor.android.sdk.ktx.res. Other files reach equivalent helpers through ktx.attr, core.attr or extension.attr, and some call the top-level function form while others use the receiver form. I'm moving every call site to io.belvinor.android.sdk.attr.dip as an extension on the application context, and color for resource colors. Java callers keep going through DimensionKt and ResourcesKt with the new names.

I want a mechanical rename, not a behavior change, so the conversion must produce the same value. In this file the 50f argument and the maxTop arithmetic against DisplayUtil.realScreenHeight stay as they are. Nothing else in this file needs to change. The remaining callers across the project, including any not yet migrated, still need a pass so no stale import is left behind. A test should check that dip(50f) matches the old pixel value at a known density.